Updating a group's plan in the PROCA update helper has two faults. Step 4 of the update deletes the group's previous segments in the interval every time, even when the dates have not changed and no new plan data or segments were supplied, so the existing segments are lost. Separately, the minimum-power check on each segment fails with a crash when available power, half-band or minimum power is missing on a segment. The wanted outcome is that existing segments stay when there is nothing to replace them, and that segments with missing power values no longer crash the check.

At step 4 the helper loops over vTramosGrupos. For each entry it records the old segment in htProcaTramosGruposOld and calls delete on the connection, with no condition at all. That is right when new segments will take their place: either fixedDate reports a data change through getFlagChangeData(), or a plan pg and a list arrlstTramos were provided. In any other case we delete rows and write nothing back. I could wrap the loop in an if. I would rather put the same condition into the for guard, so the loop simply runs zero times and the existing indentation and the map filling stay untouched. The condition never changes inside the loop, so nothing else differs. What the code after the loop does with htProcaTramosGruposOld when it is left empty probably still needs a look.

The second fault is in the two validation loops. One runs over CenOpeProcaTramosData and the other over CenOpeProcaPlanTramoGrupoData. Each computes getPotDisponible() minus twice getSemiBanda() and compares the result with getPotMinima(). Because these values are unboxed in arithmetic, they are probably wrapper types, so a null value raises a NullPointerException. I will check that all three are non-null before the comparison, using short-circuit evaluation. A segment with missing values is then skipped instead of flagged. That matches the intent: the check is "power is not below minimum", and it cannot be judged without data. Treating a null as zero would invent errors that are not real.

Both validation methods get the same guard so they stay consistent. The error path that reads CenbdeElementos and formats the segment dates only runs when the comparison is true. Its own dereference of getFecIniTramo and getFecFinTramo is unchanged.

Tests should cover these cases:
- An update where the change flag is false and pg or arrlstTramos is null keeps the old segments.
- An update with the flag set, or with both pg and arrlstTramos present, still deletes them.
- Each validation method accepts segments with any of the three power values null without throwing.
- A fully populated segment whose available power minus twice the half-band is below the minimum is still reported.